The custom packet registrations still point at the old codec field names on VoteCastPacket and AprilGameEventPacket. Those classes are being reworked and their codec fields renamed, so the registration code no longer lines up with them and the build breaks. The registrations need to point at the current codecs so vote casting and the April game event packet keep being registered with the same packet types and still encode and decode between client and server.

Right now the serverbound builder registers GamePacketRegistry.voteCastPacket with VoteCastPacket.STREAM_CODEC. The clientbound builder registers GamePacketRegistry.aprilGameEventPacket with AprilGameEventPacket.codec, a lowercase field that doesn't match the STREAM_CODEC naming every neighbouring registration uses. Both packet classes are changing. AprilGameEventPacket moves to the usual STREAM_CODEC name, and VoteCastPacket's codec becomes CODEC. I'm updating the two references here instead of keeping old-name aliases in the packet classes. An alias would leave two names for the same codec, and this class is the only place that wires codecs in. I keep each addPacket call where it is and keep the same packet type constants. Registration order probably decides protocol ids, so moving calls around could quietly desync client and server.

The AprilGameEventPacket rework also touches its senders. ServerPlayerMixin builds the packet during a dimension change with DEFAULT_EVENT, and that has to become AEROQLOT_FLIGHT_ATTENDANT. Any other call sites that use the old constant or the old codec name still need a look. A test should round-trip both packets through their registered codecs. It should also confirm that the packet sent on dimension change decodes on the client with the expected event.